The bracket-title switch in TennisGame wraps every case body in its own pair of braces, even though no case declares a local variable. This makes the code noisier than it needs to be. The cases should read plainly, and the behaviour must not change.

When showBracketTitle equals 1, the switch on selectedRound draws Text.bracketLines[1] through [4] for rounds 0 to 3 at position 0, 0 with arguments 1, 1. Any other round falls to a default that does nothing. Each of the four case bodies sits inside its own block, but none of them declares a local that would need that scope. The braces only add indentation and closing lines. I drop them so each case is just the drawText call followed by break.

I could also collapse the switch into a bounds check that indexes bracketLines[selectedRound + 1]. That would change the code's shape more than a cleanup should, and I want this to be a purely mechanical, zero-risk edit. Every break stays in place, so there is no fall-through, and the default case is left as it is. Nothing else needs to change. A test would only need to confirm that rounds 0 to 3 still draw the same bracket line and that any other round draws nothing.